The activity code relies on bare magic values. It compares the SDK version against raw integers and passes intent extras and request codes as literal strings and numbers that must match other screens by hand. A typo or a later rename would silently break the handoffs between screens. These values should be named so they are readable and checked at compile time.

In MainActivity, onCreate guards the status-bar setup with `Build.VERSION.SDK_INT >= 21`. The path that launches LoginActivity puts the back-pressed flag under the literal "KEY_ON_BACK_PRESSED". That literal has to match whatever LoginActivity reads. I'm referencing `LoginActivity.KEY_ON_BACK_PRESSED` so the sender and receiver share one definition, and I still need to check that LoginActivity declares it with the same value it currently reads. For the version check I'm using `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison and its behaviour stay exactly the same.

The same cleanup reaches other code. NotifManager's check becomes KITKAT_WATCH, and CallManager reads the pick-up keys from NotifManager constants. The fragments stop passing the raw request code 10 and use `MainActivity.KEY_EDIT_NUMBER`. That means MainActivity has to expose that constant. Its onActivityResult probably compares against 10 and should use the constant too, which still needs a look. A test should confirm that the login extra still arrives and that edit-number results are still handled.